The order list screen has a presenter field, mOrderListFragmentPresenter, that is never assigned, so anything that calls through it fails with a null reference. The presenter should be supplied by the project's dependency injection like other components, so that the order list loads and responds properly.

OrderListFragment extends DispensersBaseBindPresentFragment and declares a package-private OrderListPresenter field, mOrderListFragmentPresenter. Nothing assigns it here. The base class name suggests a bind-presenter pattern driven by injection, so this field was probably meant to be filled by the injector and simply lacks the marker. Marking it with javax.inject's @Inject lets the generated members injector set it. It has to stay non-private, since field injection cannot reach private fields. I could construct the presenter by hand in onCreate, but that would skip the presenter's own injected dependencies and go against the pattern the base class sets up.

I still need to check a few things in the rest of the project. The fragment's component needs an inject method for OrderListFragment, or the base class must already call injection. OrderListPresenter needs an @Inject constructor or a provider. Injection also has to happen before the presenter is first used. A test should check that after the fragment attaches, mOrderListFragmentPresenter is non-null and is bound to the fragment's view.